The shared helper class `d` exposes its members under single-letter names (`y`, `C`, `G`, `o`, `Q` and others). This makes call sites such as the orientation fixer and the rotate task hard to read and review. Callers should read clearly through descriptive member names, with no change in behavior.

In `ImageOrientationFixer` I call `d.y` twice to decode a bitmap from the uri, each time with an error handler passing 1 or 0. I also call `d.C` to get the byte length that feeds `DataSize.normalize`, and `d.G` to get the file extension. Nobody can tell what those calls do without opening `d`. The companion object's comments already describe many of the members: `C` returns the descriptor's length or 0, and `G` resolves an extension from the mime type or the path. So the fix is to rename the members to match their comments, with `decodeBitmap`, `uriLength` and `fileExtensionOf` here. A wrapper layer or local aliases would leave the cryptic names in `d` for every other caller.

Because the members are `@JvmStatic`/`@JvmField`, every Kotlin and Java reference has to move at once. That covers `RotateImageTask`, `VirtualCardFlowLambda`, `MultiCaseLambda`, and probably other callers I still need to search for. Only names change, so existing tests should pass unchanged. A compile of the whole project is the real check.